In the editor, a GIF opened as a video preview misbehaves once its play range no longer starts at zero. Seeking to the start of the range lands the preview somewhere else, because the loop wrap ignores where the range begins. After going to the frame list and confirming, the preview can also run faster than real time, as if two clocks were advancing it. A trimmed GIF preview should sit exactly where it was sought and play at normal speed from there, including after a round trip through the frame list. Otherwise users are trimming and timing against a preview that does not match their GIF.

The frame-list player wraps its position with position % loopLength and then adds startPosition. That is only correct when the range starts at zero. With a range of 1000 to 3000 and a seek to 1000, the wrap gives 1000 and adding the start makes it 2000, so the player ends up a whole frame late. The wrap has to count from startPosition. A position that falls before the start should come in from the end, so I apply the modulo to position minus startPosition and add loopLength before taking the modulo again, which keeps negative values in range.

The double clock comes from how ticks are chained. Each tick starts an asynchronous frame load (Rx io, then Glide), and when that load finishes it draws and queues the next tick. If play, seekTo or a re-time from the frame list happens while a load is still in flight, a fresh loop starts, but the old load still completes and queues its own tick. Two loops then advance the same position. Removing pending handler messages would not help, because the stray tick is not queued yet; it sits inside the unfinished load. So I keep a counter that play, seekTo, restart, pause and release each bump. Every load records the value when it starts, and if the value has changed by the time the load finishes, the load neither draws nor queues a tick. The attached flag also only ever starts false, so a view that is already on the window draws nothing until an attach event arrives. I'll read its initial value from the view in prepare and keep the listener for later changes.

For the editor-level test, I'll open MainActivity on a three-frame GIF with 1000 ms per frame and wait until the strip holds three cells. I'll get the Player through the private editor field and its PlayerControl, set the range to 1000–3000, seek to 1000, and assert that the position is 1000. Then I click modify, pause the screen, deliver an OK result for the frame-list intent, and resume. The result re-times the player before the screen resumes.

After idling 600 ms, the position must be exactly 1600. If it comes out higher, two loops are running; if it comes out as something like 2600, the wrap is wrong again. A separate rules test with a TestScheduler for io pins down the list player alone, including passing over an unreadable frame.